The earnings-record link in the extension page's include section does nothing when tapped. Its binding only knows the root layout and never connects the link text to the extension screen's view model, so the "make money record" action the view model exposes is unreachable from this part of the page. Tapping the earnings-record text should run that view-model command, the same way other extension sections hand taps to the view model. This matters because users otherwise have no way to open their earnings record from here.

Right now this binding tracks one view, the root LinearLayout, and maps a single binding slot. Its executeBindings reads mViewModel (an ExtensionActivityVM) and then does nothing with it, so no listener ever reaches the earnings-record text. The cause is simply that the text view has no binding. The class comment still describes the dirty bits, with 0x1 for the view model and 0x2 for a full invalidate. The R import is unused, and I will drop it and rewrite the comment to say what the section is for.

The fix is to treat the text view as the second bound view. I will map two slots instead of one, keep a final mboundView1 typed as TextView, and clear its tag in the constructor. In executeBindings, when either the view-model bit or the invalidate bit is set (mask 0x3L), I read viewModel.onClickMakeMoneyRecordCommand if viewModel is non-null and pass it to ViewAdapter.onClickCommand for mboundView1 with false as the last argument. That is the same adapter the item bindings in this project use. It keeps the tap logic in the view model rather than in a listener attached from the activity. This section binds no observable field, so no field registration is needed, the local-field count stays as it is, and only the view-model and invalidate bits matter. A null view model leaves the command null and passes null to the adapter. I still need to check that the adapter accepts a null command without failing.

The layout for this include also has to change. Its TextView needs an onClickCommand binding expression so that the generated indices line up, with index 0 for the root and index 1 for the text. I also need to confirm that ExtensionActivityVM really exposes onClickMakeMoneyRecordCommand as a public BindingCommand. A test should set the view model, run the pending bindings, perform a click on the earnings-record text, and check that the command runs. It should also check that binding with a null view model does not crash.